The sign-in home screen needs a language switch, so that users can change the app language before they sign in. Right now nothing on that screen can be reached through this helper class. A tap on the switch should run the caller's click action.

This helper class `j` gathers small static entry points. One builds the multipart "support_attachment" part. Another, `g`, draws the PriraRa prompt dialog and takes callbacks plus a Composer and a changed flag. The sign-in home screen probably calls into `j` the same way, but there is no entry point here for its language toggle. I am adding `B`, which takes an onClick Function0, the Composer and the int changed value, and hands them straight to `LanguageToggleButton.show`. That matches how `g` hands its work on to `PriraRaDialog`. The toggle's drawing stays in one place, and callers only deal with `j`.

The cast of `Function0<?>` to `Function0<Object>` is unchecked. It is harmless because Function0 only returns values of its type parameter, and every return value is already an Object. I still need to confirm that the home screen call site uses `B` with the argument order I chose. A test should check that a tap on the rendered toggle runs onClick exactly once.